The regex rules editor on the URL Rewriting tab of the crawl configuration should live alongside its companion panes in the urlrewriting package, under a name that says it edits the configured regex rules. Today it sits elsewhere under a less descriptive name, which makes the rewriting UI harder to find and maintain.

UrlRewritingTab builds its regex section by wrapping a RegexReplacePane in a ConfigSectionListener. It passes the parent pane, config.getRegexRules(), the translated regex_replace intro text and the modified flag, and then puts a line border around the resulting node. RegexTestPane and RemoveParametersPane are already imported from the urlrewriting package, but the regex editor is not. That leaves the tab's components split, and the name describes the replace action, not the rules list it actually edits. I plan to move the pane into urlrewriting as RegexRulesPane, keep the constructor signature exactly the same, and update the import and the construction site here.

Renaming keeps behaviour the same, so it is better than wrapping or subclassing the old class, which would leave two names for one thing. Other files still need checking. Any remaining references to RegexReplacePane probably have to change too, and the translation key can stay as it is. A test should confirm that the tab still shows the configured regex rules and sets the modified state on edit, just as before.